Drawing code across several UI files builds rectangle sizes through a grab-bag helper in the player2 package (AppUtils.packFloatPair, AppUtils.sizeOf) instead of the standard Compose Size constructor. This obscures intent and ties unrelated drawing code to a player utility. Size construction should read as Compose does it, with unchanged rendering.

In RecordingEffect, the bottom-edge recording line gets its drawRect size from AppUtils.packFloatPair(scrubbingPct, thumbHeight). It is a long-packed pair of width and height. That helper is probably just a re-implementation of Compose's Size packing. Other files do the same through AppUtils.packFloatPair or AppUtils.sizeOf, among them ScrollThumbPainter, SelectorMapper and the QR draw code. I'll call androidx.compose.ui.geometry.SizeKt.Size(width, height) directly and drop the app.player2.AppUtils import. I'm not adding yet another local packing helper. Using the library constructor makes the packed layout obviously correct and lets AppUtils shrink.

The change holds only if Size packs its floats in the same order and format as packFloatPair. I still need to check that before relying on it. I'm leaving the offset packing through OffsetUtils.packFloats as it is. A useful test draws a known scrubbingPct and thumbHeight and checks that the rectangle's size matches width and height in that order. It should also check a zero width when scrubbing is off.